The primary card screen crashes when a stored card has no encoder flags (the value is null). It also crashes when the holder's full name is a single word, such as "Cher". Either record should open normally. A one-word name should show as the first name with an empty last name, and the issuer name should still appear.

In PrimaryCardActivity, the code reads table.getEncoderUrl() and immediately calls trim() on it. A record with no encoder flags therefore throws before the existing null check in the following if statement is ever reached. That check shows null was already meant to be a valid value that skips the three-flag branch. So I keep null as null and trim only non-null values, which leaves the length-3 check unchanged. The name fields split getUserFullName() on a space and take index 1 for the last name. The comment states the assumption that there are two words, and a single word throws an out-of-bounds error.

I'll guard the split so that index 1 is used only when the split gives more than one part, and use an empty string otherwise. I'll also rewrite the comment to describe the new behavior. A null full name would probably still throw here. That needs a look, but it is not this case. The test should store a record with a name of "Cher" and a null encoder URL. It should assert a first name of "Cher", an empty last name, and that the issuer name still displays.